Markers for audit violations currently can't be navigated or labelled properly. When a task or problem marker comes from an audit violation, the IDE should be able to jump to the violation's place in the source and show a sensible label for the task. This matters because markers the user can't open or read are of little use.

The audit addin's initialize sets the DefaultAuditManager, registers the model converters through Converters.register, and then calls super.initialize. It never registers adapter factories for audit markers. The IDE's marker views ask the AdapterManager to turn a marker into a NavigationPoint, and to find a label for a task marker. With nothing registered for audit markers, that lookup has no answer. So I'll get the manager from AdapterManager.Factory.getAdapterManager and register two factories: one that adapts an audit marker to a navigation point, and a label provider for audit task markers. I'll do it during initialize, before super.initialize, next to the converter registration, so the factories exist before any audit runs and produces markers.

A test should check several things. A violation's marker has the right severity, file, line and description. The marker adapts back to its violation as an Issue. A rule with ASSIST severity gets no marker. Adapting the marker to a NavigationPoint lands on the violation's line or offset. Task markers get a non-empty label. It still needs a look whether the factories must be unregistered when the addin shuts down.